When a clan bean request fills up and disappears from the clan chat list, a later progress update for another request sometimes fails to find that request and leave it in place. The list should keep one entry per request, in its original order, with the updated progress.

Clan events arrive as "id|xin đậu|progress|max". A request whose progress reaches max is removed from ChatMessage.messages, and any other update is supposed to replace the existing entry with the same id. The trouble starts right after a removal. A follow-up update for a neighbouring request, here id 12 after id 13 filled up, does not seem to end up back in place. My guess is that the lookup or replacement still relies on an index or a walk over the list that became stale when the entry was removed. The real cause still needs a look in the message-handling code before I settle on it.

The lookup should match on the id in the current list every time a request event arrives. It should not depend on where the entry sat before a drop. I add a test that sends requests 11 to 14 through Network.event, fills 13 to 5/5, and then updates 12 to 2/5. It expects ids 14, 12, 11 in that order and progress 2 on the entry at index 1. That check covers the removal, the absence of a duplicate, and the replacement staying at its original position.